In JNIGateway, the product-detail lookup keeps the parsed product identifiers in a local named `aList`. The name says nothing about what the list holds, so the retry loop that fetches details is harder to read. The local should have a name that shows it holds SKU identifiers, with no change in behaviour.

The method takes the `items` string, splits it on the escaped bar so "a|b|c" becomes separate entries, and wraps the result in an ArrayList called `aList`. That list is then passed to `gp.getSkuDetails` inside a loop that counts `i` down from 3 and logs each try. The generic name makes a reader trace back to the split to learn that these are SKU identifiers. Renaming it to `skuList` makes that plain and sits naturally beside `SkuDetailResult` and `getSkuDetailList`.

This is a rename of one local variable. The split, the retry count and the result handling all stay as they are. Its only uses are the declaration and the `getSkuDetails` argument, so those are the two places to update. Nothing outside the method depends on a local name, and no test needs to change. The compiler will catch any use I miss.